The view binding classes, such as SquareImageBinding, implement an unclearly named interface C3.b_2 and look up children through C3.c_2.a. They should use the standard AndroidX view binding contract and child lookup helper instead, so they read clearly and work with code that expects ViewBinding.

SquareImageBinding currently declares that it implements C3.b_2. In its bind path it looks up two ImageView children, ids 2131296463 and 2131297347, through C3.c_2.a scoped to rootView. Inside the labelled missingId block, if the first lookup returns null, it breaks out before the second lookup runs, so the error names the first id. The names C3.b_2 and C3.c_2.a are unclear. They probably mirror androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, and the sibling bindings move to exactly those. I'll make the same swap here: import both, implement ViewBinding, and call findChildViewById for each lookup. I won't touch the control flow.

The lookup order, the early break, the casts and the error path on null all stay as they are. Other bindings change the same way. Any code that still refers to C3.b_2 or C3.c_2 needs a look before those types can go. A test should inflate a layout that is missing the first image and check that the error reports that id. It should also check that a complete layout binds both fields and returns the root.